SendMessageAction no longer compiles against the reworked chat fragment and view holder. The message box is now exposed as a property rather than a getter, and the chat is stored under a different name. Sending a message must keep its current behaviour.

Right now sendMessage gets the box from chatViewHolder.getMsgEditText() and clears it with fragment.setEditTextValue. It then calls x_2 with message.content, fragment.chat?.visitorid, message.id, fragment.chat?.chid and a SendMessageCallback, and finally calls a(). ChatViewHolder now exposes the box as the inputField property. ChatFragment now holds the chat in salesIQChat, which is internal so helper classes in the package can read it. So neither reference resolves. The smallest fix is to point at the new names. Keeping a fragment.chat alias as well would leave two names for the same state.

Behaviour must stay the same. The box is cleared first, and the text still comes from message.content. When salesIQChat is null, visitorid and chid are still passed as null, and the comment has to name the new property. SyncConversationCoroutine and SendMessageCallback have the same renames to make. A test should pin down that x_2 gets the content, both ids (including the nulls when there is no chat), and that the input field ends up empty.